When the chat history is long, the chat screen can stretch past the visible window. The custom action (call) button and the bot's reply buttons then end up off-screen, so a user with many earlier messages cannot see or tap them. With a history of about twenty messages, ending in support's greeting that carries buttons, the chat fragment should stay inside the window. The call button and the bot buttons should be shown within the chat's bounds. This needs a regression test so it does not come back.

The existing tests in ChatJobsTest use the seeded backend data, which holds a single greeting in chat_messages. A history that short never fills the screen, so nothing checks how the layout behaves once the list outgrows the window. The risk is probably that the messages list, or the fragment holding it, grows with its content. If so, the fragment extends below the decor view, and the ivCustomAction button from the system module and the rvChatBot button row get pushed out of sight.

I plan to reproduce this with data, without touching layout internals. In SignIn.freshData I take the single greeting out and add nineteen deep copies of it with the buttons removed, distinct payloads, earlier timestamps and unique messageIds. Then I put the greeting back last, which gives twenty items. Assertions on exact pixel positions would be brittle across devices. Instead I compute window rectangles with getLocationInWindow and check containment: the ChatFragment's view must lie within the decor view. Each target view must report isShown and lie within the fragment's bounds. The failure message includes both rectangles to make a failure easy to read.

The test first asserts that the adapter's itemCount is 20, so a seeding mistake shows up as a clear failure and not as a false pass. Because the test changes shared backend data, I restore it in a finally block by calling SignIn.freshData(backend) again. I also need the android.graphics.Rect import. Whether the layout itself needs a fix depends on what this test shows, and that still needs a look.